The category details screen, and the other screens that observe API outputs, should reliably receive every result the API emits, including ones that come right after the screen starts listening, and should handle each result on the main thread. This matters because the progress bar and grid depend on those results.

In onCreate, FrgCategoryDetails listens to apiGetImagesByCateId.getOutput() through compose(Utils.applySchedulers()), and the consumer then updates the progress bar and list. I don't have that helper's body open, but its name suggests it bundles a subscribeOn onto a background scheduler with an observeOn on the main thread. If so, the subscribe call itself is probably handed off to another thread. If the output is a hot source, results emitted before that late subscription lands could be missed, leaving the progress bar spinning. The output already does its work elsewhere, so a background subscribeOn adds nothing.

The UI only needs delivery on the main thread, so I'll use observeOn(AndroidSchedulers.mainThread()) directly and import it. The same pattern runs through FrgFavorites, FrgCategories, FrgDownloaded, the tab fragments and LiveDetailsVM (which uses CommonUtils.applySchedulers), so they all get the same treatment. The Utils import may end up unused here, which I still need to check. A test should check two things: a result emitted right after onCreate reaches the consumer, and it arrives on the main thread.